When a native ad is registered without any buttons of its own, a default download button ("立即下载") is placed in the container, but tapping it does nothing. It should report a click like any registered button. Otherwise users see a download button that does not respond.

In bindButtonClicks, when adButtons is empty, the code calls addDefaultButton(adContainer) and stops there. The loop that applies AdRuleUtils.getClickableButtonCount and wires click handling sits only in the else branch, so it never sees the default button, and the button is drawn but not bound. I can take whatever addDefaultButton returns, add it into adButtons, and then run the binding loop whenever adButtons is non-empty. That way the default button follows the same clickable-count rule as registered buttons, and there is no separate binding path to keep in step.

Once the default button goes into adButtons, re-registration matters. The reset code already tears down and clears adButtons. I am also clearing videoViews, hasClickTargets and videoClickBound there, and removing the window-focus listener and the attach listener that observeWindowFocus added. To do that I keep the attach listener in a field. The test in ProNativeAdImplTest finds the button by its text, "立即下载", checks that performClick returns true, and checks that the recorder logs "click Hello" as its third event.